The real-name authentication test stops halfway. It types the name and ID number by hand, fills in the bank card and SMS code, and then only checks that the submit button stays disabled because no ID card photos were taken. The screen's real path is never exercised: photographing both sides of the card, having the server's OCR fill in the name and number, submitting, and the account becoming authenticated. I want the test to cover that whole flow end to end. I also want a test showing that a photo too small to read is refused with the server's message.

The current test, realNameFindsTheCardsBankButWaitsForTheIdCardPhotos, opens IdentifyIdCardActivity with type 2 and checks that the mobile number appears. It types 王磊 and an ID number into et_real_name and et_id_card, then enters the bank number and lets the BIN lookup fill in the bank. It sends and types the "authname" SMS code. Its last assertions are that btn_next_step is disabled and that the account has no authStatus. So the submit path, the photo capture and the OCR are never reached, and that is the part of the screen most likely to break.

The reason it stops is that both card sides have to go through the capture screen and the server's OCR. That needs three things the test cannot do today. It has to hand the capture activity a picture in place of a camera. It has to return the capture result to the identify screen. And the OCR call has to reach the fake server instead of the built-in image host. For the last one, Api now reads the image host from the "api_domain" preferences under "sp_image_host" and falls back to APP_IMAGE_HOST. A setup step can call Api.setImageHost(UserEntity.getAppDomain()) to point OCR at the local server, with no test-only branch in the app's networking.

I will add a photograph helper that does the whole round trip for one side. It taps the side's view and takes the next activity from AppHost.next. It compresses a blank width-by-height ARGB bitmap to JPEG and hands the bytes to BaseCaptureActivity.handInCapturedImage, which needs to exist on the capture library's side. It then taps btn_take_picture and runs the looper. Robolectric does not route the result back on its own, so the helper calls shadowOf(identify).receiveResult with the capture's intent, result code and result intent, then runs again so the upload and OCR finish. I pass the size in as parameters because the size is what separates a readable photo from an unreadable one. The fake server's OCR probably decides on the image's dimensions, and that needs a look so the two sizes I pick fall on the right sides of its rule.

The main test, authenticatesWithIdCardPhotosAndACard, no longer types the name or ID number. After the front photo at 1600x1000 it asserts that the screen shows 王磊 and 330102198801011234, which proves the OCR result was bound into the fields. It then photographs the back, does the bank card and SMS code as before, and expects btn_next_step to be enabled. After tapping it, the test expects the toast 实名认证成功. It also expects realname, idCard and authStatus 1 on the server account, and exactly two entries in host.server.files, one for each uploaded side.

The second test, aPhotoTooSmallToReadIsRefused, photographs only the front at 480x300. It expects the toast 请上传正确的身份证 and checks that the ID number never appears on screen. This pins down that a failed OCR leaves the ID number off the screen instead of filling it in with stale or partial data.

assertNull is no longer used, so its import goes. The imports for Bitmap, ByteArrayOutputStream, ActivityController, Api and BaseCaptureActivity are added. Both tests share a realName() helper that sets the image host and opens the screen, so the setup is not repeated. The fake server also needs to accept the uploads, run its OCR, and record the auth fields. Those parts still need checking against the assertions above.